The four-grid home screen activity has collected small readability problems that make it harder to maintain. Some names are misleading. The news-detail handler calls its News argument "column". The width helper is spelled "With" when it means "Width". The HTTP task variables have cryptic prefixes like "ne" and "ri". There are also dead leftovers: an unused application reference and its import, a page-view list that is built and never used, an empty StringBuffer, and a few locals that nothing reads. Please clean these up so the code says what it does. Runtime behaviour and the URLs requested must not change.

The activity's code works, but in places it reads badly. In initeViews it casts getApplication() to JalmetiaApplication and never uses the result, so both that local and its import can go. It then starts two HttpTasks, with what tags 1 and 2, and their variables are named neUrl/neHttpTask and riUrl/ridHttpTask. Those prefixes don't match what the tasks fetch: one loads the column list and the other the recommend list. I'll rename them to columnsUrl/columnsHttpTask and recommendUrl/recommendHttpTask. The endpoints, handler and tags stay exactly as they are.

toDetial takes a News but names it column. Anyone reading it would think a Column is being passed, and the method also stores it under the "news" key in the bundle. I'll rename the parameter to news. Inside the method, the locals columnId and columnname are assigned and never read: the column id is read again from the object when the param string is built, and the title is read again for the "columnname" extra. I'll drop those two and read straight from news. dataType is used, so it stays. The vague local s that holds the content-list URL becomes url. I'm keeping the method name toDetial even though it is misspelled. Other code may call it, and I'd rather not widen the rename without checking every caller first.

calculateItemWithPx becomes calculateItemWidthPx, and its local itemWithPx becomes itemWidthPx. The one call site I know of is the case-1 branch of TaskHandler, which passes 4 and the 6-dip spacing, and I'll update it there. It is public, so other callers still need a look before I finish. A project-wide search for the old name is the check. getDisplayWithPx has the same misspelling, but I'm leaving it alone here. It's a separate public method, and I haven't traced its callers.

In the default branch of TaskHandler, a pageViews ArrayList is created and never filled or read. The pager adapter gets its views from PagerContentProvider.getPicViews instead. Removing the list changes nothing. In toZake's dataType == 7 branch, an empty StringBuffer is turned into a param string that is never used, because buildUrl is called with null. Both go, and the call keeps its null argument so the URL stays the same.

The edge cases to watch are side effects and ordering. None of the removed expressions has a side effect: the cast, the getters and the empty buffer are all pure. The column id, data type and title are still read from the same News object, though the data type is now read before the column id. The intent extras keep their keys and values, and the two HTTP tasks still start in the same sequence. The related cleanups in other activities are probably part of the same tidy-up, but they don't touch this file.

There's little to assert in a unit test. A quick check would build the intent from toDetial for a sample News, confirm the "url" extra still has the expected columnId and dataType query, and confirm "columnname" and the "news" serializable match. The grid column width should also still come out as (displayWidth − 3·spacing − 10dip)/4. Beyond that, the goal is a clean compile and unchanged behaviour on the home screen.